The ad managers and their tests refer to the Google Mobile Ads SDK through unclear short names such as n3.e_2, n3.d_2 and n3.h_2, and call methods like e(), g() and f(). That makes the banner, interstitial and size handling hard to read, review and check against the SDK documentation. The goal is to refer to the SDK's public types and listener callbacks by their documented names everywhere, including the BaseAdActivityTest assertions about which view ends up in the container. Behaviour must stay exactly the same.

Both AdManagerAdMob and AdManagerAdMobWithContext currently hold the banner as an e_2 and the interstitial as an h_2, with the size stored as a d_2. They call single-letter methods: e() sets the listener, g() sets the unit id, and f, g(int) and k are overridden on an n3.a_2. The size switch maps ids 0 through 8 to d_2.d through d_2.m. In the managers I am replacing these with AdView, InterstitialAd, AdSize, AdRequest and the AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed. For the size table I am keeping the same id-to-constant order: BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER, SMART_BANNER, FLUID and SEARCH. SMART_BANNER stays the default in AdManagerAdMob.

In BaseAdActivityTest, three assertions check that the view in the layout container is an instance of n3.e_2. Once the managers create AdView, those checks have to name AdView, and the test needs the com.google.android.gms.ads.AdView import. I could keep the n3 aliases in the test only, but that would tie the test to names the production code no longer uses. It would also hide whether the container really holds the SDK's banner view.

The test should keep pinning down the same facts. With non-personalized consent, the last child of layout_main_container is the banner, and the request built by buildAdRequest carries "npa" = "1" in the AdMobAdapter extras. With personalized consent, the container has exactly one child, an AdView aligned to the parent bottom. After setAdSize(6), initAds and onResume, the banner is present. Any other places that still refer to the n3 names probably need a look as well.